The device-editing screen reads database columns by typing their names as literal strings, while the database adapter refers to the same columns through shared definitions. If a column is ever renamed, this screen would silently read the wrong thing. The screen also carries leftover clutter: an unused import, a ContentValues object that is built and never used, and a password value read from the form only to be thrown away. The wanted outcome is a cleaner screen with the same behaviour, one that stays in step with the database layer's column definitions and raises no unused-code warnings.

When it loads a device, Update fetches a cursor from db.getDevice(upDev). It then looks up each field with cursor.getColumnIndex and a hand-typed name: "name", "ip", "ssh_port", "ssh_user", "ssh_pwd" and "ssh_command". DBAdapter already writes these columns through Constants, for example Constants.COLUMN_SSH_PWD and Constants.COLUMN_SSH_COMMAND. So the read side and the write side share no single source of truth. I'll switch the lookups to Constants.COLUMN_NAME, COLUMN_IP, COLUMN_SSH_PORT, COLUMN_SSH_USER, COLUMN_SSH_PWD and COLUMN_SSH_COMMAND. I should confirm each of those constants exists and holds the same string the literals use today, because the point is to change nothing at runtime.

The save click handler builds a ContentValues cv that nothing uses; the actual write goes through db.updateDevice with plain arguments. That lets me drop both the object and the android.content.ContentValues import. The handler also assigns ssh_pwd_s from editText_ssh_pwd_u and then overwrites it straight away with encryptIfChanged(ssh_pwdU). The first read has no effect. I'll declare ssh_pwd_s at the point of that call and remove the dead read, which keeps the value passed to updateDevice exactly the same. Whether encryptIfChanged picks up the typed password correctly is a separate question; it needs its own look and I won't fold it into this tidy-up.

The same kind of tidying is worth doing across the package while I'm here. That includes the dead ContentValues in set, the redundant findViewById casts, the String.valueOf calls on values that are already strings in DBAdapter, and the unused locals in MainActivity and MyAdapter. A test should pin down that editing a device still loads every field from the cursor into the right EditText. It should also check that saving calls updateDevice with the same arguments as before, including the password value.